ThumbnailCallback still starts its photo-processing worker through the old field names and the old runnable wrapper. The other worker callers have already moved to the extended background worker API, so this callback should start its worker the same way and keep saving thumbnails.

ThumbnailCallback builds a ProcessPhotoAsync with the position, the viewer's handler, its context, size type 2 and -1. It then stores the image data in inputData and posts a BackgroundWorkerRunnable to the worker's handler. The other callers now do this differently. RetainNewProfileFeedsCallback, NotificationManagerIxteVo and the new StatusPhotoImageView$2 all set `input` and post a BackgroundWorkerExtendedRunnable to `workerHandler`. That makes this callback the odd one out, and it probably no longer fits ProcessPhotoAsync as it now stands as a BackgroundWorkerExtended.

I'll swap the import, set `input`, and post BackgroundWorkerExtendedRunnable(processPhotoAsync) on `workerHandler`. This matches the calls in the sibling classes. I won't keep an adapter for the old names, because a single start pattern is easier to reason about. The constructor arguments stay as they are. The worker should still be started through its own handler and not run on the calling thread. I still need to search for any other place that uses inputData or BackgroundWorkerRunnable. A test should check that a thumbnail response gets processed and the viewer's handler gets the result.